Setting a watermark's end page and then reading it back gives a different number. An element registered with end page 9 comes back as 10. The end page should round-trip unchanged, as the start page already does, so stored watermarks cover exactly the pages requested.

The setter rejects 0 with "Page numbers start from 1." and otherwise writes the value unchanged into the WaterBackCmd:END_PAGE attribute. The getter parses that attribute and adds one to any non-negative value, leaving negatives as they are. So a stored "9" reads as 10. The getter treats the stored value as counting from 0, but the setter writes the 1-based page number. I could drop the increment in the getter instead. That would probably misread values already stored in the zero-based form, and whatever else consumes the attribute likely expects that form too. So I'll make the setter convert: positive values are written minus one, and anything else is passed through, matching the getter's treatment of negatives.

The zero check and the range exception stay as they are. I'm also correcting the getter's comment so it says the stored value counts from 0. A client test should register an element with start page 4 and end page 9 and assert that both read back unchanged. That pins down the round trip at a non-trivial page number.